The screen tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, clicking and letting posted work run, taking the next started screen, and fetching the last backend request. The copies are identical across several test bases and test classes, so any fix or tweak has to be repeated. These steps should live in one place that every screen test shares.

MyScreensBase extends ServerTest and defines static idle, last, type, click, text and next, all package-private. BackendTestBase, also a ServerTest subclass, has the same bodies. SSXQFragmentActivityTest keeps a private last, and HallScreens has its own public idle. Every one of these runs the same Robolectric calls: shadowOf on the main looper to idle, performClick followed by idle, the activity shadow's getNextStartedActivity, and the last element of server.requests(). I'm putting them in ServerTest as protected static methods, because every screen test already extends it and the server field is already there. A separate utility class would work too, but last needs the server anyway.

MyScreensBase then drops its copies and the Android and shadowOf imports they needed. It keeps lastTo and the token reader. Making the shared methods protected matters: a subclass cannot keep a package-private or private redeclaration of a protected static method, because hiding must not narrow access. So the private last in SSXQFragmentActivityTest and the duplicates in BackendTestBase have to go. HallScreens isn't a ServerTest subclass, so its calls switch to JcScreens.idle, which probably needs a check that it exists. No behaviour should change, so a test should simply confirm that the existing screen tests still compile and pass unchanged.